In the live room, the game control should open the in-room game menu. Its lottery tab should show the room's games in a four-column grid, and tapping a game should open that game's own dialog for the current room. Today that tab isn't usable, so viewers can't reach the lotteries from the room.

Right now GameListDialog2 extends the abstract GameDialogFragment. That base holds rvCp and declares onGameItemChildClick. GameListDialog2 overrides that method only to call its own onGameClick. I'm turning GameDialogFragment into the concrete lottery tab: a BaseStatusFragment with a liveId argument, its own ChipsVO adapter and list loading, and a mapping from a game's name to its game dialog. Once that happens, GameListDialog2 can't stay a subclass. The abstract method disappears, so its @Override won't compile, and it would inherit tab behaviour it has no use for.

I'll have GameListDialog2 extend BaseFragment2 directly, which is what the old base extended, and drop the override. onGameClick stays public. I still need to check two things. First, whether GameListDialog2 relies on the inherited rvCp field. Second, what happens to GameDialogChildClickForwarder, which called onGameItemChildClick; it probably has to call onGameClick or go away.

A test should drive the real room. Tapping the game control should open the menu, and its first page should be the lottery fragment. The first listed game (jsks) should open OneMinuteGameDialog carrying the room's liveId.